Closing the right-side slide panel does not always hide it. When a close starts from a partly open position, the panel stops partway off-screen instead of sliding fully out of view. Starting a new open or close while one is still animating can also leave the old animation running against the new one, so the panel jitters or ends in the wrong place. Closing should always end fully hidden, and only the newest slide should move the view.

Right now handlerSlideClose treats -delta as the closed position. It stops moving, clamps, and stops reposting at that margin. In the start method, delta is in some cases Math.abs(params.rightMargin), which is the current offset and not the full size of the view. So "closed" becomes whatever margin the panel happened to start from, and the panel can stay partly on screen. I want the target to be minus the view's width. The class probably already exposes that through getWidth(), so I'll use it for the early-exit check, the clamp, and the condition that stops reposting. I'm keeping delta only for the speed term, delta / duration, so the timing stays the same. A test should close from a partly open margin and check that rightMargin ends at exactly -getWidth(), and that no further MODE_MOVING_SLIDE_CLOSE messages get posted after that.

The second issue is in the start method. It removes only the queued MODE_SLIDE_CLOSE and MODE_SLIDE_OPEN requests. Each step reposts itself with no delay, so a step chain that is already running survives a new request and fights the new slide over params.rightMargin. I'll also remove MODE_MOVING_SLIDE_CLOSE and MODE_MOVING_SLIDE_OPEN before posting the new request. A test should start a close, then start an open mid-animation, and check that only the open chain keeps running and the final margin matches the open target.